RoutesTest's last assertion casts the adapter item with a fully qualified `org.json.JSONObject`. This clashes with how the rest of the test sources read after the current test cleanup. The cast should use a plain import, so the file stays consistent and easier to read, with no change in behaviour.

The load-more check in RoutesTest restores the network and scrolls the list to its end. It waits for 13 data rows, then asserts that item 12's `routetitle` is "京郊12日游". It does this through a cast written as `(org.json.JSONObject)` inline, while the file imports everything else normally. This is part of a wider tidy-up of the test code. Elsewhere, duplicated setup is moved into helpers such as `leave`, `stopAtEnd`, `twentyFiveNotices` and `spentAndEarned`, and stray qualified names like `org.robolectric.util.ReflectionHelpers` become imports.

I'm adding `import org.json.JSONObject;` next to the other `org.*` imports and shortening the cast. Before doing that, I need to confirm that no other `JSONObject` type is imported in the file or reached through `BookingSteps`, because a clash would silently change which class the cast refers to. Behaviour is otherwise identical, so no new test is needed. The existing assertion on the 13th row's title still pins down what this test checks.